The experience screen can crash while building the list of teacher achievements if the fragment is no longer attached to its activity, for example after the user leaves before the data arrives. The list should simply skip building rows in that case instead of crashing.

AchievementView inflates the teacherachieve_item layout with LayoutInflater.from(getActivity()). When the fragment has been detached, getActivity() returns null, and building the inflater from a null context probably throws. The loop over teacherLives then passes each returned view straight into linear_achievement.addView, so any failure there takes down the whole screen. This most likely happens when a data callback fires after the fragment is gone.

I'm keeping the fix local: AchievementView returns null when getActivity() is null, and the loop adds a view only when it gets a non-null one. Returning early in the caller would be tidier, but the guard belongs next to the inflation that depends on the activity, so any other caller is covered too. Any other callers of AchievementView still need a look to make sure they handle null. The loop still makes linear_achievement visible and sets tv_achievement's text even when no rows are added, which I leave as is. A test should run this code with a detached fragment and check that nothing throws and no child views are added.